The third argument of QBBMainLog's initWithAppId is named "channel", but the value is really the application's name. Integrators who read the signature are likely to pass a distribution channel instead. The parameter should be named for what it carries.

Today initWithAppId(context, appId, channel) does nothing on repeat calls while it is initialised and not destroyed. Otherwise it rebuilds basicMap, eventMaps and the DatabaseHelper, then forwards appId and the third argument to initBasicParams before starting the save, upload and loop-check services. The method itself does nothing else with that third value. The problem is only its name: callers see "channel" and may supply a channel string. That would put the wrong value into the basic parameters that probably go out with every uploaded event. I still need to check how initBasicParams names and stores its second parameter, to confirm it is the app name.

I'll rename the parameter to appName and pass it through under the new name. Java binds arguments by position, so existing callers compile and behave exactly as before. No other file needs to change, though call sites that pass a channel value should be reviewed. There is no logic to test beyond one check: after init, the value given as the third argument should land in basicMap under the same key it used before.